When a request fails with a socket timeout or an unknown host, no network sample is recorded, because the response size is usually empty and parsing it fails. These failures should still count as a penalty sample, with a size of zero when nothing arrived.

In the SOCKET_TIMEOUT_EXCEPTION / UNKNOWN_HOST_EXCEPTION branch, the code computes contentLength by calling Long.parseLong on networkLogModel.respSize. The existing comment admits that respSize is usually unset for these failures. The parse then throws, so the fixed-penalty NetworkSample built from 10000.0, the content length and the overhead is probably never created. The only exception is when response headers arrived first. That defeats the purpose of counting timeouts and DNS failures.

I'll use TextUtils.isEmpty to check respSize before parsing and treat an empty value as 0. When a real size is present, it is still divided by 1024 as before. A guard is better than a try/catch, because the missing value is the expected case, not an error. I'm assuming an unset respSize is null or empty. A non-numeric string would still throw, and I leave that as is. The comment needs updating to match. A test should drive both exception codes with respSize null and with respSize empty, and check that a sample with size 0 is added. It should also check that a numeric respSize still yields bytes divided by 1024.